The test base class makes a screen's first server replies arrive before its timers and animations by pausing Robolectric's choreographer, and only around the console launch. Starting any screen straight from an intent skips this, so onCreate requests can race the screen's own timers. Pausing frames is also heavy-handed. The shared settle step holds the looper clock still while requests are running, which makes it loop in a fragile way. What's wanted: every started screen gets the replies it asked for in onCreate before its timers run, as from a server on the same network, and settling becomes simpler.

Right now `start` builds the activity and calls `setup()`, which runs create through visible in one go. The console path in the card-opening helper pauses ShadowChoreographer, calls `next(list)` and `settle()`, and then unpauses and settles again in a finally block. That keeps the console's cover from finishing its 800 ms animation before the first replies land, because that animation reads the first screen when it ends. `settle` also reaches into HttpUtils for the private `mExecutor` pool. It idles the main looper for 0 ms while the pool is busy and 20 ms otherwise, so the clock stands still while a reply is on its way.

The choreographer pause only covers that one path. A screen started directly through `start` gets no such ordering, and freezing every frame hides layout work I want to run normally. I think the ordering belongs where the requests begin. I'll split the lifecycle: call `create()`, then block the test thread until the HttpUtils pool has no active task and its task count equals its completed count, and only then run start, postCreate(null), resume and visible. The main looper doesn't advance during that wait, so no timer or animation started in onCreate can fire before the replies come back. The reply callbacks are probably posted to the main looper and only delivered once later lifecycle steps or `settle` idle it. That still puts them ahead of delayed timers, which is the ordering I care about.

The wait needs a ceiling so a hung request can't freeze the whole suite. I'll cap it at 30000 ms of wall time, polling every 5 ms. After that the screen goes on to resume anyway, and `settle` will surface whatever is still outstanding. The pool lookup by reflection now happens in two places, so I'll move it into a small private helper that both `start` and `settle` use. One edge case: a screen whose onCreate sends no request. The loop condition fails at once and nothing waits.

With the first replies handled at start, `settle` no longer has to freeze the clock while requests run. It can always idle 20 ms and count a pass as quiet only when the pool is drained and the looper is idle, three times in a row. The choreographer pause in the card path and its `ShadowChoreographer` import then become unnecessary. That path simply becomes `next(list)` followed by `settle()`.

Tests should confirm that the console still shows its first screen correctly once the cover animation ends. A screen launched directly with an intent should show the data from its onCreate requests after `settle`. And the existing tests that depend on delayed timers should still pass now that the clock moves during `settle` even while requests are running.